The transfer-complete screen no longer builds against the reorganised shared code. The config and file utilities it uses have moved to another package, the analytics logger no longer takes the trailing numeric argument, and scan items now expose their file list under a different name. Its error message for a partly unsupported selection also ignores the data categories the caller passes in the "lack" intent extra, so the user never learns what could not be moved. The screen should compile again, keep its current behaviour and show that missing-data detail in the message.

Right now the activity imports AppConfig from app.settings and MmsSmsUtils from its own class. It sets binding.lifecycleOwner. It reads the SelectedDataCannotOnly string with no arguments and calls toString on it, which does nothing. It logs "Page_Transferred" with a trailing 32. It walks item.files on each scan entry. The other screens I'm updating the same way take AppConfig from app.transfer2 and import app.transfer2.AppUtils aliased as MmsSmsUtils. That alias keeps calls like MmsSmsUtils.copyAssetsDir unchanged, so I don't have to rename every call site here. They also drop the 32 from logEventWithDefaults, so this call has to match the logger's new shape.

DetailPanelBinding is probably a plain view binding. BasicTransferActivity drops its setLifecycleOwner call too, and its binding comes from a plain inflate. So lifecycleOwner has nothing to attach to and goes. I still need to check that no layout expression in this panel relied on it. The scan item's list is now called data. The dataFile flag and the fileCount and totalSize fields read the same as before, so the sent and leftover totals are unchanged. An empty or null scanMessage still leaves everything at zero.

For the message, I pass intent.getStringExtra("lack") as the format argument and fall back to "" when it is missing. A caller that doesn't send the extra then gets an empty substitution, not the word "null". This assumes the string resource has a placeholder. I need to confirm that in every locale, because a resource without one silently drops the argument. The senders that open this screen also need to start putting the "lack" extra.

Tests should launch the activity with that type and a "lack" value and check that textTwo contains the value. They should repeat this without the extra and check that no "null" appears. They should also check that the Reconnect text and the visibility of textTwo and rightLayout stay as before, and that totals built from item.data match the earlier sums.